PostListInjectorFactory and its sibling injector factories implement sj.a_2.a_3 and expose a method called a. Those names are unclear and hide the real contract. They should plug into dagger-android as AndroidInjector.Factory with create, so the standard injection path can use them. Injection behaviour should not change.

Today PostListInjectorFactory implements sj.a_2.a_3, and its override a(Object) returns sj.a_2. It casts the target to PostListFragment and calls Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new PostListMembersInjector built from component and imageLoader, without passing the target. The signature matches dagger's AndroidInjector.Factory. I could keep the odd interface and add an adapter, but that doubles the indirection. Instead I make the class implement dagger.android.AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. I keep the raw types and the Object parameter so the body stays the same and matches the other factories changing alongside it.

Other work follows from this. PostListMembersInjector probably has to become an AndroidInjector too. Any caller still invoking a(...) on these factories needs updating, and that still needs a look. A test should check that create returns a non-null injector for a PostListFragment, throws NullPointerException for null, and throws ClassCastException for another type.